The test sources are full of redundant casts on findViewById results, such as (TextView), (ListView) and (AdapterView<?>). Some tests keep a plain View and then cast it again at every use. There are also leftover locals that are never read, or are only copied into another variable. This noise hides the intent of the assertions and triggers lint warnings. The tests should read cleanly with the same behaviour.

findViewById is generic in the target type, so the cast in lines like TextView foot = (TextView) list.findViewById(R.id.tv_foot_title) does nothing. In DAutoRefreshListViewTest the pull-down test goes further. It declares head as a plain View and then writes ((TextView) head).getText() in each assertion, once for "松开刷新" and once for "正在刷新...". I'll declare head as a TextView so the assertions call getText() directly. The ((View) head.getParent()).getPaddingTop() check needs the parent cast either way, so that one stays. Across the other tests I'll drop the casts to ListView, ExpandableListView, EditText and AdapterView<?> in the same way. I'll also remove StoreTabTest's unused ListView list in the entrance-devices test, and fold TourJobsTest's label/tile pair into a single tile variable.

A few places need care. Inference only works when the declared type matches the view's real type. If the layout holds something else, the failure is still a ClassCastException at the assignment, just raised by the generic call's implicit cast. That is the same outcome as before. Removing storeList(main) also removes a call, so I should check it has no side effect the test relied on. It is probably a plain lookup. No new test is needed. The existing assertions must compile and pass unchanged.